The publish screen's view model no longer builds against the current upload-event, tag-event, document-layout and text-block APIs, whose accessors have new names. It also has two behaviour faults. Asking for hot tags sends a comment reply to the community presenter instead of loading tags, so the tag list never fills. Closing the share dialog leaves the running share's tasks going and the file remembered, so late results can be posted to a dialog that is already closed. The view model should build again, load hot tags properly, and end the share cleanly when its dialog closes.

Right now the two OSS upload callbacks in PublishViewModel read getOssDir, getCredential and getDomain from the upload-policy event, then pass them to uploadOssFile with the bucket, the split file path, the name and the extension. The hot-tag callback reads getTags from its event. The document reload calls initLayout and refreshLayout on the doc aider. Three text readers, generatePosterContent, the speech builder and appendShapeText, go through getTextBlock().getTextData().getPlainText(). None of these accessors exist under those names any more, so the file has to follow the renamed API. The other files in the same update carry the same kind of renames, for example isFinish and getLocalFilePath on the download event, and getRainbow and getEffect on the theme.

The renames are mostly one to one. The credential becomes getSign, the domain becomes getHost, the tag array becomes getJsonArray, and layout becomes layoutPages followed by refreshPage. Plain text now comes straight from the text block. The OSS directory is less clear-cut. In the first callback it comes from getSvgId, and in the second from getId. The two callbacks probably handle different event types, and each one carries its directory under its own field. I still need to check that in the event classes before I trust it, because a wrong directory would upload to the wrong place without any error. The bucket, the file-name split and the policy stay exactly as they are.

requestHotTags is a real bug, not a rename. It calls communityPresenter.replyComment with 5 and the language code, so no tags are ever requested and communityCallback.onHotTags never delivers them. I switch the call to loadHotTags with the same arguments. The callback logic stays as it is. A failed response still leaves the previous hotTagList untouched, and a successful one copies each string from the array and posts the whole list.

For closing the dialog, I considered reusing the existing document-closing path, which calls DocManager.closeDocument when documentIndex is not -1. But that is about the loaded document, not about the share in progress. What actually outlives the dialog is the futures list and publishMindFile. So I add a small reset that cancels every future with interruption, clears the list and forgets the file. Calling it on a future that has already finished does nothing, and calling it twice just loops over an empty list. Closing the document still happens separately. The dialog code has to call the reset when it is dismissed, and I will wire that in wherever the publish dialogs close. MapInfoActivity shows the tablet publish dialog, so it is probably one of those places.

I am also typing getFileListLiveData as MutableLiveData<FileListVOData> instead of leaving it raw. Callers then get a checked element type, and any mismatch between the AWS presenter and the regular presenter shows up at compile time. I still need to confirm that both presenters actually return that type.

Tests should pin down several things. requestHotTags must reach loadHotTags with 5 and the current language code. A successful tag event must post its strings in order, and a failed one must leave the old list in place. The upload path must get the sign as the credential and the host as the domain. The reset must cancel each pending future, empty the list and clear the file. A main idea made only of spaces must still produce the input tip.